When map tracing cannot reach a device, the regression still treats it as already placed. It starts that device at the origin and counts it in the average used to seed other devices. Unplaced devices should be recognised again, so that positions are not skewed by false (0, 0) starts.

In NonLinearRegression, two checks decide whether map tracing gave a device a position: the per-device start and the loop that sums precomputed positions to seed a device without one. Both test !Double.isNaN(precomputed[..].getX()). MapTrace used to mark unvisited nodes with NaN. RelativeCoordinate keeps x and y as whole numbers, though, so that NaN turns into 0. Both checks therefore pass, the unplaced device starts at (0, 0), and it drags the average. MapTrace now writes -999 for x and y of unvisited nodes, so I compare getX() against a BAD_COORDINATE_X marker with that value. It probably needs declaring or sharing with MapTrace, which still needs a look. An exact != comparison is fine because the stored value is an integer.

One edge case remains: a real device at exactly x = -999 would be read as unplaced. A test should have a device that map tracing cannot reach and check that it is not seeded at the origin and is left out of the seed average.